Several names in the Bullets activity say the wrong thing, which makes the class harder to read and maintain. The layout field is called as if it held a menu id, although it holds the RelativeLayout found by R.id.relativeLayout. The gun-name conversion takes its id string in a parameter named "zero". The decryption routine calls its Cipher "aes" even though it asks for "DES". Each single TextView is named in the plural. I want names that match what the values are. Behaviour, the public surface and the id-to-name mapping must stay exactly as they are.

Today the activity keeps a private RelativeLayout field called menuId. It is assigned in onCreate from findViewById(R.id.relativeLayout) and later walked so that every direct TextView child gets the custom font. The name suggests an integer resource id rather than a view, and it talks about a menu that nothing else here refers to. The layout id already gives the natural name, so I rename the field to relativeLayout. The unqualified field and R.id.relativeLayout don't collide, because the id is always reached through R.id. The field is private, so only this class can use it. I still need to search the whole file for any other use of menuId before I rename it, so that none is missed.

In the font loops, each instanceof check casts one child to TextView and stores it in a local named textViews. The plural reads as if it were a collection, so I rename it to textView in all three places: the relativeLayout loop and the two branches that handle the weapon and bullets LinearLayouts. Each of those locals is declared inside its own if block, so using the same name three times causes no shadowing or redeclaration problem. The setTypeface and setShadowLayer calls and their arguments stay exactly as they are. That includes the shared index that walks weapon and bullets together, which the existing comment describes.

convertGunNameToFriendlyRead takes a String named zero and compares it against "0" through "38". The name most likely reflects only the first branch and says nothing about the meaning. I rename it to gunName, since the doc comment describes the method as turning a gun id into a display name. The method is package-private, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. I considered turning the long else-if chain into a lookup table or a switch. That would be a behavioural refactor with its own risks, though, and the goal here is only to make the names honest, so the chain stays and only the identifier changes.

In decrypt, the Cipher comes from Cipher.getInstance("DES") but the variable is called aes, which names a different algorithm and could mislead whoever reads the code next. I rename it to the neutral cipher. The algorithm string, the key loaded through readFromFile("index.dat"), the decrypt mode and the String construction all stay the same. Choosing a neutral name rather than "des" keeps the name correct even if the transformation string is changed later.

Edge cases are few because behaviour does not change. convertGunNameToFriendlyRead still returns its input unchanged for any string outside 0 to 38 and still throws on null, as its doc comment says, since the first call is equals on the parameter. The loops keep the same bounds and the same instanceof checks. No other file needs editing. The only thing to confirm is that no remaining reference in this class still uses an old name, and the compiler will catch any I miss.

For tests, the useful thing to pin down is that the rename changes nothing. For convertGunNameToFriendlyRead, a few representative ids should map to their current names, such as "0" to "AK-12" and "38" to "Riot Shield". An unknown string like "39" should come back unchanged, and null should still throw. For decrypt, data encrypted with the stored key should still decrypt to the same text. An instrumented check that the TextView children get the font would confirm the field wiring, though a clean compile already covers most of that risk.